The exit confirmation dialog has its buttons crossed: the button laid out as the negative one closes the app, and the positive one just dismisses. The dialog can also be dismissed by tapping outside it or pressing back. Confirm should exit, cancel should stay, and the dialog should only close through its buttons.

In ExitConfirmationDialog's setOnShowListener, buttonPositive is looked up with R.id.button_negative and buttonNegative with R.id.button_positive. So whatever listener hangs off buttonPositive, which is probably the one that runs onExit, ends up on the layout's negative button. The test in BackTest was written to match that. It clicks button_positive and expects the app to stay, and it clicks button_negative and expects isFinishing. The names themselves are right. Only the ids they read are swapped. The fix is to point each lookup at its matching id, not to swap the listener bodies, so the name, the id and the behaviour all agree, as the comment there asks.

The dialog is also cancelable by default. Setting isCancelable = false on the fragment stops back presses and outside taps from dismissing it without a choice. GenericConfirmationDialog shares this layout and gets the same flag. BackTest needs updating so it clicks button_negative to stay and button_positive to finish.